Several things on the indexing form misbehave. Database lookups configured to fire at node level, either before the first field is entered or when the form closes, do not search with the document's saved value of their search field, so they miss or look up the wrong thing. Cancelling a background task leaves its progress dialog on screen. Memo fields accept only a single line. A stored time with a fraction of a second can show the wrong minute. Each should work as a user expects, and the form's tests should cover all four.

Node-level database actions are the first thing. In Screener, when the form closes, the focused field's post actions are queued and then the node-level postScreenerDbStackList is appended to currScreenerDbStackList and handed to wakeUpDbStack. Nothing gives those node-level items a fieldText first, so they search with whatever they already hold, probably nothing useful. The pre actions have the same gap: when the first field gains focus and isJustStarted is cleared, ScreenerStringEditText copies each item from preScreenerDbStackList into the current stack without setting its search text. A field-level action can use what the user typed. A node-level action has no editor of its own, so the only sensible value is the one saved on the document: GlobalState's current batch, its last document, getFieldValue of the action's getSearchField(). I set that on each item just before it is queued. Reading it at queue time, not when the item is built, picks up edits made since the form opened.

For the tests I reuse the first DbAction of the demo "Invoice" class and switch its trigger with setTriggerAction to NODE_POST or NODE_PRE. For post, I type 1001 into SupplierNo, press back, tear down the activity, and wait until the lookup counter is exactly one higher than before. For pre, I store 1001 in the search field on the document before the form opens, focus InvoiceNo, and wait until SupplierName reads "ACME Ltd". Both go through StandIn.waitUntil because the stack runs in the background.

Second, AsyncTaskWithProgressDialog dismisses its dialog in onPostExecute, but a cancelled AsyncTask skips onPostExecute and calls onCancelled, so the wheel stays up. I override onCancelled to dismiss the dialog when there is one and then call super. The test starts a do-nothing task, checks that ShadowDialog's latest dialog is showing, cancels without interrupting, waits for status FINISHED, and checks that the dialog is gone. Dismissing in onCancelled rather than at the cancel call sites covers every subclass, and the null check covers a task cancelled before its dialog exists.

Third, memo fields. ScreenerStringEditText always calls setInputType with TYPE_CLASS_TEXT alone. Without the multi-line flag that probably puts the EditText back into single-line mode, whatever its singleLine setting was. I choose the input type from singleLine and add TYPE_TEXT_FLAG_MULTI_LINE when it is false. The test builds a Screener on indexing_root_layout and checks that createMemoField gives an editor whose isSingleLine is false, while createStringField still gives one where it is true, so plain text fields keep their behaviour.

Fourth, time display. A stored value such as "08:30:59.900" must show "08:30". If the fraction is rounded rather than dropped it would probably tip into 08:31. The formatting code lives elsewhere and still needs a look. The test writes that value to DeliveryTime's field on the document, reopens the form, and asserts the text.

The same round of fixes touches FileUtils: isBelowTmpDir stops using a string-prefix check so that a sibling like "tmpdata" is not treated as inside "tmp", and several streams are closed in finally blocks. Those belong in the AppConfig tests, not here. In this test class I add only the AsyncTask and DbAction imports the new tests need.